When a user picks the option to ignore an available app update, the app saves the wrong number as the ignored version and resets the wrong state. The ignored update then keeps coming back, or state unrelated to updates gets reset. Ignoring should record the offered update's version and hide that update.

The ignore branch of this click listener currently sets ActionDispatcher.initialized to false. It then writes ActionDispatcher.requestCount under "ignoredUpdateVersionCode" in the "app_update_helper" preferences before calling activity.refreshUpdateState(). requestCount is a counter, not a version code, so any later check against the ignored version compares against the wrong value. Clearing initialized also drops the dispatcher's setup state instead of just the pending update. I will store the latest offered version code and clear an update-available flag, keeping the existing preference key so previously saved values still load. The dispatcher passed in is still only null-checked; the static fields stay the source of truth, as the comment says.

ActionDispatcher probably needs those two static fields, set wherever the update check finishes. The code that reads "ignoredUpdateVersionCode" still needs a look to confirm it compares against the same version code. A test should pin down that choosing ignore saves the offered version code, that refreshUpdateState then hides the prompt, and that a newer version still appears.